The TouchTest driver code compares against bare literals in several places: the "Recording" task type, the "tap" action name, a raw 0 as the shared-preferences mode, and similar literals in neighbouring classes. The same value is spelled out independently in each place. That makes it easy for a typo or a later rename to break one comparison quietly while the others keep working, and it hides what a raw number means. I want these spots to refer to the single named definitions the project already has, or to the Android framework constants, with no change in runtime behaviour.

In this class, the version-mismatch check and the step that initializes recording both decide whether the session is a recording by calling equalsIgnoreCase against the literal "Recording". Both places that read shared preferences pass 0 as the mode to getSharedPreferences. The gl helper calls TTRecorder.getAllLocator with the literal "tap". None of these is wrong today. The risk is that each literal is its own copy of a value defined elsewhere, so if one drifts the code still compiles but misbehaves.

I will point the recording checks at TTGetTasks.TASK_TYPE_RECORDING, the locator call at TTAction.TAP, and the mode argument at Context.MODE_PRIVATE. MODE_PRIVATE is 0, so behaviour is unchanged, and the intent becomes readable. The getSharedPreferences calls already name the file through TTD_SHARED_PREFERENCES, and the keys are TTD_SHARED_PREFERENCE_LAST_ACTIVITY and TTD_SHARED_PREFERENCE_SESSION_ID. TTLaunchDeviceAgent hardcodes "TouchTestDriver_Preferences" and "_TTD_LastActivity_". That is exactly where drift would bite: the relaunch logic here reads the last activity that the agent writes. I will switch it to the TouchTestDriver constants. For that, those constants must be accessible from that class, which I still need to check.

The same cleanup applies to TTDataTransporter ("Recording" and "Monitor"), TTActivityManager (API levels 12 and 11, and "tap"), TTClassHelper (API level 11), TTSubWindowViewHelper (window types 1000 to 1999), and TTAbstractScreenShot (exception message keys). I need to confirm that TASK_TYPE_MONITORING equals "Monitor" and that the exception constants hold the same strings as before. Otherwise the session-type handling or the message lookup would silently change. I will probably need to import Context in this file.

A test should check that a "Recording" task, in any case, still triggers recording initialization. It should also check that the last activity written by the launch agent is read back by the relaunch logic.